The ZIP-document scan and the other document list view models still fill `DocsListBean` through Java-style setter calls, mixed with property assignments in the same block. Now that the bean is meant to be used as a Kotlin class, these callers need to compile against it and read consistently, while producing exactly the same list items as before.

In the ZIP view model each scanned file becomes a `DocsListBean(0)`. Some fields (`filePath`, `createTime`, `size`) are already assigned as properties, while title, extension, icon, infor, type and collect go through `setTitle`, `setExtension` and similar calls. That only works while the bean exposes Java-style accessors. The bean is probably moving to Kotlin properties, and Kotlin callers then cannot invoke those setters by name, so every such call has to become a property assignment. I would rather fix the callers than add explicit setter functions back to the bean, which would just duplicate the properties.

The values stay the same: `infor` is still the formatted `createTime` plus two spaces plus `readableSize`, and `collect` still comes from `file.isCollect`. The audio, all-docs, batch-manager and select-file view models need the same treatment, including the `getFilePath()` duplicate checks. Inside `apply` blocks, where a local shares a property's name (`extension`, `size`), I have to write `this.` so the property is set rather than the local being referred to. A test should scan a sample ZIP entry and check that every field, especially `infor` and `collect`, matches what it was before.